Two bin/lot/expiry product entries whose SKU or lot number differ only in letter case can count as equal but produce different hash codes. This breaks hash-based collections: lookups miss and duplicates slip into sets. Equal entries must always hash the same.

Right now hashCode builds its value from the bin ID, the raw SKU, the raw lot number and the expiry date. Equality for SKU and lot number is probably case-insensitive, via equalsIgnoreCase. If so, "abc" and "ABC" are equal but hash differently, which breaks the equals/hashCode contract. HashMap and HashSet would then treat equal entries as different keys. I need to confirm in equals that these two fields are compared that way.

The fix is to normalise both fields before hashing. I won't use String.toLowerCase or toUpperCase. They depend on the locale (Turkish dotted and dotless i) and apply whole-string mappings such as ß becoming SS. Neither matches equalsIgnoreCase, which compares character by character, first through upper case and then lower case. So I'll fold each char with Character.toUpperCase followed by Character.toLowerCase. A null value has to stay null so the builder handles it as before. The bin ID and expiry date need no change. Tests should check that entries differing only in SKU or lot case hash equally and deduplicate in a HashSet, that null fields still work, and that a different expiry date still makes the entries unequal.